Drawing a string longer than about 50 characters through the OpenGL graphics context on the iPhone build overruns the vertex and texture buffers and fails, so long text such as messages or credits cannot be rendered. Strings of any length should draw.

Right now drawString flushes whatever is queued, then writes one quad per glyph into vertBuffer and texBuffer and issues a single glDrawArrays for len * 6 vertices. There is no intermediate flush. The existing comment itself says this only fits up to 50 characters, so the 60-character case overflows. The buffers are also rewound with reset(), which probably depends on a mark that was never set. clear() is the correct way to rewind a buffer before reusing it.

Rather than enlarging the buffers, I let glyphs go through the same batching path that the other quads use. Each glyph increments quadCount and calls considerFlush, and a final flush draws whatever remains. The reset() calls in flush and the two state setups become clear(), and the ones in drawString go away with its own draw call. A test should launch the app, set Images.font, and draw a 60-character string without throwing.